The menu screen's test, reached from the restaurant page's quick-menu button, checks nothing. It clicks through the quick menu and prints view sizes, cart contents and titles, but never asserts. It stops as soon as the chooser exists, so the chooser's own cart handling is never tested. It should become a real regression test. The quick menu should load only this restaurant's dishes. Picking, changing and adding dishes should keep the cart, its price label and the menu free of duplicates. After flipping to the chooser, a tap should add a dish to the cart and a second tap should take it off again.

Today quickMenuLoadsDishesAndCartFollowsChanges is exploration code. It waits for quick.menu to be non-null with the controller unlocked, dumping the decor view's texts if that wait fails. It then walks up the ListView's parents printing sizes and visibility, idles the main looper by hand through a small ShadowHelper, and prints the title, the cart and the cart button's price text. Nothing is compared against anything. The "changed dish" wait is satisfied merely by the change panel closing, so it can pass even when the dish never changed. The chooser step only waits for activity.recommendView to be non-null and prints the mode.

I want the same path turned into assertions. On load, the title should start with "小番推荐" and the menu should hold at least four dishes. Every dish id divided by 100 should be 101, which ties the dishes to restaurant 101 from the test backend. Tapping the first row's upper layout should leave exactly that dish in the cart, and the cart price label should end with "￥" plus its integer price. Changing the second dish should be judged by its id moving away from the old one, not by the panel closing. After the change, the menu's ids must all be distinct, which I will put in a small assertDistinct helper. Adding a dish must grow the menu by exactly one and keep the ids distinct. The size has to be read before the add button is clicked. Clicking only after waiting for the left add icon to be shown avoids tapping a view that is still hidden.

The chooser is the awkward part. Robolectric runs the flip animation, but it does not call View.onAnimationEnd. That is probably where the first half of the flip hands over to the second half and builds the chooser. So the test can hang, or pass too early, depending on what it waits for. I could call a controller method directly to switch modes, but that would skip the button and the flip the user actually goes through. Instead I wait for menuLayout's animation to report hasEnded, then call View's onAnimationEnd on menuLayout by reflection. After that I wait for the chooser to have tabs and more than two list children, and check that mode is 2.

In the chooser list, not every child is a dish row, and the first visible position need not be zero. So I pick the first child whose tag is an ExpandableItemHolder and whose item is not already in the cart. I map it through getItemAtPosition from the first visible position, then resolve its real position with getPositionForView. One performItemClick should put the dish in the cart and raise the price label to the sum of the two prices. A second click should remove it and bring the label back to the first dish's price. This means the quick menu's cart carries over into the chooser.

For cleanup, the view dump, the ShadowHelper and the scattered prints go away, except for one loop that prints the chooser list's children. I add small text and cartText helpers for reading the title and the dishlist_shopping_cart_price label. I also add imports for ExpandableItemHolder, Method and the collections. The test is renamed quickMenuAndChooserKeepTheCart and gets a one-line doc comment saying where it starts.

The risks are in the timing waits and the price formatting. The integer cast assumes the prices are whole yuan in the backend fixtures, which probably needs a check. The reflective onAnimationEnd call depends on the flip's logic actually living there.